The explore documents adapter keeps its list of row kinds in a public field called items2. It sits next to items, which holds the actual document positions. The name gives no hint of what the list holds or how it differs from items. Readers of the adapter, the fragment, the infinite scroll listener and the tab test have to look up the class comment each time. I want the field renamed to say that it holds row types. Every place that touches it should be updated so the project still builds and the stream behaves exactly as it does now.

Right now ExploreDocumentsAdapter has a public List of ItemType called items2. The constructor creates it. addHeaderItems fills it with SORT_BUTTONS, HEADER and, when loading, five LOADING_STATE rows. addDocuments inserts each new row type at index 2. getItemCount returns its size, and getItemViewType maps its entries to view types. The class comment explains that items2 holds only row types while document data goes into the list passed to addDocuments. That comment exists mostly to make up for the weak name. Sitting beside items, which is a List of SelectedPosition, the "2" suggests a second copy of the same data. The field is really the layout of the stream.

I'm choosing a plain rename to rowTypes over anything larger. Wrapping the list behind methods or making it private would change how InfiniteScrollListener and ExploreFragment work with it. Between them they add to, remove from, clear and call indexOf on the list directly. Those are behaviour-neutral today, and I don't want to disturb them in a naming change. InfiniteScrollListener already has a local variable named rowTypes pointing at the field, so the new name matches the wording the codebase already uses. The class comment should switch to the new name as well, so it stays accurate.

Because the field is public, every outside use has to move with it. InfiniteScrollListener adds the PAGING_STATE row and looks up its index for notifyItemInserted. ExploreFragment clears the list before re-adding headers, removes PAGING_STATE after a page arrives, and removes the five LOADING_STATE rows before notifying the range. ExploreTabTest checks that PAGING_STATE is gone after paging. There are probably no other uses, but a project-wide search should confirm that. There is no new behaviour to pin down. The existing tab test, once it refers to rowTypes, should still pass unchanged, and that shows the rename kept paging and loading-row handling intact.